The main-thread helper is currently named Dispatchers2. That name says nothing about what it does, and it is easy to mix up with kotlinx's Dispatchers. Callers of runMain and withMain should use a helper with a descriptive name so it is clear that the code hops to the main thread. Behaviour must stay the same.

The interceptor in this file wraps its AppCompatActivity check and its onInterrupt and onContinue callbacks in Dispatchers2.runMain. The same helper appears across the project: router interceptors, the Flutter goto processor, the AI chat view model, the loading scope, the role info manager, and the share board, which uses withMain from inside a GlobalScope IO coroutine. The name Dispatchers2 sits right next to Dispatchers.IO in that file, which invites confusion. The helper is really a main-thread utility, so MainThreadUtils describes it better.

This is a pure rename of the import and the call sites. The runMain and withMain semantics stay as they are, including the guarantee that exactly one of onInterrupt or onContinue fires. Kotlin and Java callers, such as NCRouterPathInterceptor's lambda form, both need updating, and so does the declaration itself. A build that compiles cleanly with no remaining Dispatchers2 references is the main check. Existing interceptor tests should still see exactly one callback per URL.